Several anonymous listener callbacks in the attendance confirmation screen still use placeholder parameter names like arg0, arg1, arg2 and arg3 in their beforeTextChanged overrides. The names say nothing about what each argument means, which makes the watchers harder to read and maintain. The parameters should carry the meaningful names the Android callback contracts use, matching the cleanup going on in other screens. Behaviour must stay exactly as it is.

In the adapter of AttendanceConfirmationActivity, each row attaches a TextWatcher to five fields: enrol, attendace, meals, eggs and chikki. Every one of these watchers overrides beforeTextChanged with parameters named arg0 through arg3, and the bodies are empty. The names look like generated defaults and tell a reader nothing. TextWatcher.beforeTextChanged is documented as taking the text, the start offset, the count of characters about to be replaced, and the length of the replacement. So I'll rename them to s, start, count and after, the names the framework uses. The same convention is being applied elsewhere: the IFSC watcher in JointAccountActivity, the spinner's onNothingSelected, and the tap-target sequence listener all get their framework names.

Since the bodies are empty and Java overrides don't depend on parameter names, this is a pure rename with no risk to behaviour. The one thing to watch is copy-paste drift. onTextChanged uses start, before, count, while beforeTextChanged uses start, count, after, so the "count" slot differs between the two. I'll keep the beforeTextChanged ordering exact. The onTextChanged and afterTextChanged overrides in these five watchers probably deserve the same treatment; I still need to check their current signatures and bodies. No test needs to change. A clean compile and unchanged behaviour on the attendance confirmation list are enough to confirm it.